The content questions list is moving into a bottom sheet, and the ask-question button has to stay just above that sheet while the user drags it. Right now the button's vertical offset comes from an older animation listener whose value is used directly as dp, so it does not track the sheet this screen uses. The button should also match the updated collapsable-button API and the screen's current ask-question event. The empty-state image has the same positioning problem and should be fixed the same way.

Today `CollapsableButton` subscribes through `applyAnimationListener` and sets `buttonShadowRadius` to `(offset - screenHeightDp).dp`. That treats the incoming value as already being in dp. The questions screen is being rebuilt around a Material3 `BottomSheetScaffold`, and I expect its sheet to report a top offset in pixels. So I switch to the scaffold-offset observer, convert the value with `pxToDp`, and work out the sheet's visible height as the screen height minus that top offset. The button then moves by the visible height minus the screen height. For an 800dp screen with 500dp of sheet showing, it moves by -300dp, and I update the inline comment to use that wording.

`EmptyState` has the same listener, so it changes the same way. With a banner, its offset is the screen height minus the sheet height. Its early return on a non-positive value stays, and I reword the comment there to describe the sheet reaching the top of the screen. I am deliberately not adding a separate px-based listener. Deriving the visible height in one place keeps both components' arithmetic readable and consistent.

The call site also has to catch up with the other changes. `CollapsableButtonArgs` now takes `Dp` sizes (56, 240 and 40, written with `.dp`), the argument is named `state` rather than `buttonState`, and the click sends the screen's ask-question event instead of constructing `CreateNewQuestion()`. A test should check, for a given pixel offset and density, the button's y offset and the threshold at which the empty-state image disappears. It should also check that the click sends the ask-question event. The density handling behind `pxToDp` still needs a look.